The feed, hangout-guest and recommended-follows tests need to check two more things. First, a failed pull to refresh must not leave the refresh header stuck on screen. Second, a recycled row must not keep the profile photo of the person it showed before. The explore test already simulates a pull, but only in a private helper, and there is no quick way to give a test user a photo.

Today ExploreTest keeps a private drag helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10 between two y positions, with uptimeMillis timestamps spaced 50 ms apart. FeedsTest now needs the same gesture to pull its list while the network is down. It then checks that the header row goes VISIBLE and later GONE. Rather than copy the helper, I'll move it into TestSupport as a public static drag(View, fromY, toY), unchanged in behaviour. ExploreTest then calls TestSupport.drag and drops its now unused SystemClock and MotionEvent imports.

For the photo checks, rows only load an image if the user has a "photo" file. So I'll add givePhoto(ParseUser). It reads the bytes of the existing jpeg() helper's file, saves them as a ParseFile named profile.jpg, puts that on the user and saves the user. This mirrors what changing the photo on the profile page stores, so the adapters see real data.

The callers follow the same pattern. A test gives one user a photo and waits until the ImageView has a drawable. It then reuses that row view for a user without a photo and asserts the drawable is null. That pins down stale images in recycled rows. The feeds test also asserts that a nameless host shows an empty name.